The package change receiver's sync and removal code uses names that say the opposite of what the code does. In the sync path, the list of newly discovered apps is called "changed" and the list of existing apps that were rebuilt and reported as changed is called "unchanged". The method that only removes packages is named as if it loads them, with a doc comment apologising for it. This makes the listener callbacks hard to follow and easy to break. The names should match behaviour, and the outcome reported to the listener must stay exactly the same.

Right now `syncApps` takes a `deletedApps` list plus two lists named `changedApps` and `unchangedApps`. When a resolved activity has no existing registry entry, the code builds a fresh `AppShortcut`, registers it, and appends it to `changedApps`. When an entry already exists, it builds a new shortcut, copies the old entry's state over with `registry.copyState`, and appends it to `unchangedApps`. The inline comment there already says such entries "are reported as changed". In the `case 2` branch, the handler then passes `changedApps` to `listener.onAppsAdded` and `unchangedApps` to `listener.onAppsChanged`. So the names are backwards against the callbacks they feed. Likewise `loadApps` only calls `registry.removeByName` for each package and collects what comes back, and its Javadoc admits as much.

The cause is naming, not logic. The flow is correct, and anyone reading it has to translate the names in their head. I plan to rename the parameters so the third is `addedApps` and the fourth is `changedApps`, and to rename `loadApps` to `removeApps`. I'm keeping the parameter order and the list instances the same. An alternative would be to keep the old names and add comments, but the existing comment on `loadApps` shows that approach already failed to make the code clear. Swapping which list goes to which callback would "fix" the names by changing behaviour, and that is exactly what must not happen. Renaming in place keeps the positional arguments at the call site lining up.

There is one subtlety. The identifier `changedApps` survives the rename but moves from the third position to the fourth. Every use has to be rewritten together: the parameter list, the two `add` calls in `syncApps`, the local declarations in `case 2`, the `syncApps` call, the size check guarding `uiHandler.post`, and the `Runnable` body. If I miss one, it still compiles, because both are `List<AppShortcut>`, and additions would be silently reported as changes. I'll check that the new-entry branch feeds `addedApps` → `onAppsAdded`, and the existing-entry branch feeds `changedApps` → `onAppsChanged`. The removal order stays first, as the comment notes. The `removeApps` doc keeps only the useful fact that it returns null when nothing matched. The `case 3`/`case 4` caller already checks for null, so nothing else changes there.

Both methods are `protected`. Subclasses or tests may override or call `loadApps` or `syncApps`, so I still need to search the project for those. An override of `loadApps` would stop being invoked after the rename, and the compiler wouldn't flag it without `@Override`. Positional overrides of `syncApps` keep working but would inherit confusing parameter names.

A test should pin down the behaviour through the listener. Sync a package whose activity isn't in the registry and assert it arrives via `onAppsAdded` only. Sync a package already registered and assert it arrives via `onAppsChanged` with the copied state. Run a removal path and assert `onAppsRemoved` gets the entries returned by `removeByName`, and that no callback fires when nothing matched.